The payment models don't agree on which types they use. PaymentConfig still declares its card list as PaymentData and its clearance houses as PaymentMethod. The predicate, PaymentGateway and the view models now work with PaymentMethod2 and CreditCard. As a result, the credit lookup and the card list get passed around with mismatched types. PaymentConfig should expose the same payment types as the rest of the payment code, so that everything compiles and lines up again.

PaymentConfig keeps a list of PaymentData under data and a list of PaymentMethod under paymentClearanceHouses. getPayment wraps the clearance houses in a Collections2.filter view using CreditActivePredicate.INSTANCE, and returns the first match or null. That predicate now casts to PaymentMethod2 and checks that the method is non-null, active and has type exactly "credit". It probably fails at runtime if handed the old PaymentMethod objects. PaymentGateway's gateway field, and the view models' card and wallet getters, already use PaymentMethod2. So PaymentConfig is the odd one out. I'll retype the field, getter, setter and the local filtered collection to PaymentMethod2, and retype data and its accessors to CreditCard. I'm changing the types only, not adding a conversion layer, because the neighbouring classes already settled on these types.

getPayment's behaviour stays the same. A null paymentClearanceHouses list still makes filter throw NullPointerException, as the comment says. The live view means the predicate runs during isEmpty and again during iteration. isCrossZone and the StripeKeys-backed field are left alone. Callers of getData and getPaymentClearanceHouses elsewhere, such as the TopupViewModel consumer of cardListResult, still need a look to confirm they expect CreditCard and PaymentMethod2. A test should check that getPayment returns the first active method whose type is "credit". It should check that inactive methods, and types like "Credit", are skipped, and that null is returned when nothing matches.